When a download fails and automatic re-download on failure is enabled, the downloader restarts the download. If that retry also fails, it restarts again, and this can loop without end. A failed download should be retried at most once, and the next failure should be reported as final.

Right now the DOWNLOAD_FAIL branch records the failure and calls notifyFail. Then, whenever failToReDownload is true, it calls startDownload, notifyRedownload and the callback's onReDownload. Nothing tells a first failure apart from the failure of a retry, so every failure starts another attempt. When the cause persists, such as a bad URL or no network, the downloader spins forever. I'll add a boolean field, isReDownloading, starting false. It is set to true just before the retry's startDownload, and the retry branch is skipped while it is set. When a failure arrives with the field already true, the else branch clears it, so a later, separate download gets its own single retry.

A counter with a maximum would be more general, but one retry is all the current flag implies, and a boolean keeps it small. One edge case needs checking: if the retry succeeds, the field stays true, so a later failure would get no retry. The success path probably also needs to reset it, or startDownload called from outside should. A test should check that two failures in a row cause exactly one onReDownload and one restart.